When a pending ad-load listener removes itself, or adds or removes another listener, from inside its own onAdLoaded or onAdLoadFailed callback, the notification loop in InterstitialAdHelper breaks with a ConcurrentModificationException. The listeners after it never hear about the load. Listeners should be free to change the listener list from within a callback. Every listener still registered when its turn comes should be notified once, in registration order, and each one should still be dropped after it fires.

Right now notifyShown and notifyLoaded walk pendingListeners with an explicit Iterator. Each pass calls the listener and then calls iterator.remove(). If a callback calls InterstitialAdHelper.removeListener(this), which probably removes from the same list, the list changes behind the iterator's back. The next iterator.remove() or next() then fails with ConcurrentModificationException, and the remaining listeners are skipped. Adding a listener from a callback breaks the walk in the same way. The doc comment even says the iterator is there to avoid that exception, but it only guards against the loop's own removal.

I'll loop over a snapshot, new ArrayList<>(pendingListeners), and take each listener out of the real list before calling it. I only call the listener if pendingListeners.remove(listener) returns true. So a listener that an earlier callback already removed is skipped rather than fired after it unregistered. Removing before the call also means that a listener re-adding itself inside its callback stays registered for the next load instead of being dropped. A listener added during the loop is not in the snapshot, so it waits for the next load. Duplicate registrations still fire once per entry, because each remove takes only one occurrence. With the iterator gone, its import goes too, and the doc comment changes to describe the copy.

The test registers two listeners. The first removes itself in onAdLoaded. Calling notifyShown must still record "first" then "second", in that order, with no exception.